The retry action for the current-affairs section carries a boolean called `flag`, and its comment says it re-renders "with the same flag". Neither says what the value means: it picks English or Hindi text. The name should state that meaning, and the same name should be used in the callback, the day-click listener and `PageRenderer` that pass it along.

RenderSectionTask keeps a renderer, a body, a boolean `flag` and a `kind`. Its run switches on kind (1, 0, or default). Every branch copies the fields into locals of the same names and calls renderer.renderSection(body, flag), so all branches behave the same. In renderDays, that boolean chooses between "en" and "hi" for each point and picks the English or Hindi labels. So it is a language choice, and `flag` hides that. I am renaming the field and constructor parameter to `english`. I am also dropping the redundant locals, because the fields can be read directly.

I am keeping the switch and its three identical branches. Merging them would change the shape of the class, and the kind values are documented by the comment above them. The rename has to be consistent across CurrentAffairsCallback, RenderDaysClickListener and PageRenderer's renderSection and renderDays. Callers use positional constructors, so behaviour is unchanged. One thing needs care: the error text in the callback is chosen by renderer.english, not by the passed value, and that must stay as it is. A test should check that a retry of each kind re-renders in the language it was built with.